The game-stage tests repeat the same hand-written reflection boilerplate whenever they reach a private field of a view. It happens in several files, and some of them carry their own small get/set helpers. Each stage test should reach private fields in one consistent, short way, so the tests are easier to read and to maintain.

Right now play() in this stage 22/23 test looks up Stage23View's declared "holder" field, calls setAccessible on it, and sets it to the fake screen before calling surfaceCreated. The other stage tests do the same, with getDeclaredField and setAccessible each time, and some wrap it in static field/setField/get helpers that catch ReflectiveOperationException. Robolectric is already on the classpath, and its ReflectionHelpers.setField/getField does the same lookup in a single call. So I am switching every site to it rather than moving the hand-rolled helpers into GameHost as a shared version.

In this file that means swapping three lines for one call and dropping the java.lang.reflect.Field import. One thing differs. The old code named Stage23View.class directly, while ReflectionHelpers works from the runner's runtime class, so I should check that "holder" still resolves. It probably does, because Stage25To28Test and StageXTest already looked it up through getClass(). The existing stage tests driving play() are enough to confirm nothing changed.